In AppComponentImpl the provider fields for the network layer have names that do not match what they hold. The field that holds the Converter.Factory is named gsonTypeAdapters. The field that holds the CallAdapter.Factory is named converterFactory. The comment beside the Retrofit wiring repeats the confusion. The app-store provider also goes through an extra temporary local for no reason. Anyone checking the argument order passed into RetrofitFactory can easily misread it. The fields should be named after the type they carry, and the wiring should read plainly, with no change in behaviour.

Right now initialize builds a Converter.Factory from ConverterFactoryFactory and stores it in gsonTypeAdapters. It builds a CallAdapter.Factory from CallAdapterFactory and stores it in a field called converterFactory. It then passes both, in that order, to RetrofitFactory.create together with baseUrl and httpClient. The fields' declared types are correct, so the compiler is content. The names, however, are shifted by one. A reader who sees converterFactory in the Retrofit call would reasonably think it is the converter, but it is the call adapter. The comment above that call names the sources correctly but uses the misleading field names, so it tells the reader nothing reliable.

I plan to rename the fields to converterFactory and callAdapterFactory so each one matches its type and its factory. I will keep the argument order exactly as it is: the converter first, then the call adapter. This is a rename only and does not reorder anything, since RetrofitFactory probably expects those positions. I could swap just the names in the call and leave the fields alone, but that moves the confusion somewhere else instead of removing it. I will also rewrite the comment so it matches the new names.

The app-store wiring declares a final local, appStoreDelegate2, and assigns it in a chained assignment with this.appStore. It then passes that local to DelegateFactory.setDelegate. The field already holds the same DoubleCheck provider, so I can pass appStore directly and drop the local. The existing comment says appStore and the delegate share one provider, and this keeps that true. setDelegate still has to run last, after retrofit and appStore exist, and I will leave its position as it is.

Both renamed fields are private to this class, so nothing outside should need to change, though I should search for any reflective or generated references to be sure. A test should check that the Retrofit instance from the component has the Gson converter and the expected call adapter. It should also check that getAppStore returns the same instance the session helper receives through the delegate.